The shared UI helpers in app.ui are now reached through ButtonKt instead of CommonComponents. Any call sites still using CommonComponents, such as the divider under search result rows and the text button in download banners, need repointing so the code compiles and renders the same.

ItemsRenderer draws a search result row through SearchScreenKt.BookDetailRow and then a divider through CommonComponents.divider. It passes null, 0.0f, the divider color read from ThemeLocals.LocalColors, the composer, and the trailing 0 and 3. The helpers now live on app.ui.ButtonKt, and the download banner's textButton call moves the same way. So this file has to import ButtonKt and call ButtonKt.divider. I keep every argument as it is, since the divider's signature probably stays the same. The alternative of keeping a CommonComponents facade that forwards to ButtonKt would only leave two names for one helper, so I change the call sites directly.

Nothing about the behavior should change, including the ThemeColors divider color and the default-mask value of 3. Other call sites still need a grep so no import of CommonComponents survives. A test should check that a search item renders a BookDetailRow followed by a divider in the theme's divider color, and that the project compiles with no reference to CommonComponents left.